The city map's online/offline choice lives in its own save file, apart from the rest of the player's settings. The map option should be kept with the other settings, as the real-GPS setting, so that there is one place where it is stored, read and changed. Turning the online map on or off should still carry over between sessions.

Right now MapOptions.load builds a ResourceBuffer with loadMode 2 and tries to load "mapOptions.sav". If that file is missing, load returns and online keeps whatever value it already had. If the file is there, load parses the payload as JSON and reads the "online" boolean when the key is present. save writes the same JSON back to that file. The settings object already has a gpsEnabled flag, so this file is a second copy of the same fact, and the two can drift apart.

I'll make load copy game.settings.gpsEnabled into online. save will write online back to gpsEnabled and then call game.settings.save(), so settings code handles persistence. getFileName and the JSON and ResourceBuffer imports go away. NearbyFilter gets the same treatment with searchSex and searchLevel. One behaviour changes: load now always overwrites online instead of leaving it alone when nothing is saved. Any existing mapOptions.sav is no longer read, so a value in it is lost unless gpsEnabled already matches. That needs a look. A test should check both directions: load reflects gpsEnabled, and save updates gpsEnabled and persists the settings.